The alarm-scheduling code in DishPageFragment, like similar code elsewhere in the app, picks an AlarmManager method by comparing SDK_INT against bare numbers such as 19 and 23. These are hard to read and easy to get wrong. The version checks should read by Android release name, with alarm behaviour left the same.

Right now the method that schedules the dish alarm cancels nothing new. It branches on SDK_INT below 23, and inside that on SDK_INT at or above 19. It calls setExact on KitKat through Lollipop and plain set below that. On 23 and up it uses setExactAndAllowWhileIdle, all with RTC and a delay added to the current time. The comment above already explains the API levels in words. The literals make a reader map 19 to KitKat and 23 to Marshmallow in their head, and the same pattern is repeated in the cat and feed scheduling code.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are exactly 19 and 23. The bounds keep the same operators, so behaviour is identical and lint can reason about the guarded calls. The same substitution goes into the other scheduling sites, the status-bar checks and the notification receivers so the code base is consistent. No new behaviour needs testing. At most a quick check that alarms still fire on each API range.